On the statistics screen, every time the user moves to another month, the fragment starts observing that month's data but keeps observing every month viewed before. Observers pile up for the life of the view. A late update from an earlier month, whether a server request state for signed-in users or the local history for guests, can then overwrite the chart, the loading indicator or the history list with the wrong month. Only the month on screen should drive the display.

Right now the month-change handler computes the from and to dates. For signed-in users it calls viewModel.observerServerHistory(from, to), and for guests it calls viewModel.observeHistory(month). In both cases it attaches a fresh Observer with viewLifecycleOwner. The comment says so outright: a new server observer is added each time the month changes, and all of them are tied to the view's lifecycle. Nothing detaches the earlier ones until the view is destroyed. So each month the user passes through leaves a live observer. Those observers keep calling setData, keep toggling loadingView, and keep calling historyAdapter!!.setHistories, each with its own month's data.

The fix is to remember the LiveData that is currently observed in a fragment field, typed LiveData<*> because the two branches emit different types. Before a new source is observed, I call removeObservers(viewLifecycleOwner) on the old one. Then I record the new source with also before observing it. I prefer this over trying to dedupe inside the ViewModel, because the view model hands back a different LiveData per month range. I also prefer it over checking hasObservers(), which is what the rating screen does for its single shared source, because here the source itself changes with the month.

Edge cases: on the first call the field is null, so the safe call does nothing. removeObservers only drops observers registered with that owner. A test should flip through several months with delayed emissions, then check that only the final month's data and loading state reach the chart and the adapter.